When scrolling to a target section, the view is supposed to stop with a 16 dp margin above the target. Instead the margin is computed in the wrong unit, so the scroll position comes out wrong on most screen densities. The margin should be a true 16 dp on every density.

In MultiStepCollector, once an offset is found (for example from offsets.duration), the code subtracts a margin from it, rounds the result, and uses it as the scroll target. The offset is in pixels. The margin, though, is computed as 16.toDp() and then .value is taken. That treats 16 as pixels, turns it into dp, and keeps the bare number. At density 2 this gives 8 instead of the 32 px the comment describes, so the unit is inverted. The fix is to start from 16.dp and call toPx() inside the same Density scope, which returns a pixel Float that can be subtracted from the offset directly.

This needs the androidx.compose.ui.unit.dp import. The cast of scope to Density stays as it is. The comment says negative results are clamped to 0, and that logic probably follows later, so I should check it. A test should pin down that an offset of 500 px at density 2 yields 468, and that a small offset such as 10 yields 0.